The PAN card document screen has small redundancies. The toolbar view is looked up twice in a row, and the picked gallery image passes through a throwaway local before landing in panBitmap. I want these tidied with no change in behaviour, so the code reads cleanly.

In the view setup of PanCardDocActivity, toolbar is assigned from findViewById(R.id.toolbar) on two consecutive lines. The second call repeats the first and returns the same view, so I drop one copy. In the image-picker result handling, MediaStore.Images.Media.getBitmap loads the selected Uri into a local called backpanBitmap, which is copied straight into panBitmap and never used again. Assigning the getBitmap result directly to panBitmap does the same thing.

Any read failure still ends in the existing catch. panBitmap is only assigned after getBitmap returns, just as before, so a failed load leaves it and the image view untouched. The same tidy-up fits the empty "" concatenations in the URL strings in the withdraw, winner list and terms activities. A test only needs to confirm that picking an image still shows it in panPhoto and that the toolbar still binds.